In the Sony event-check action, the local variables that carry the fabricated pseudo handle's decimal string and the data-read timing have names that say nothing about their purpose: one is called after the method that produced it, and two others are numbered copies of a system call. Anyone reading the data retrieval path or its failure callback has to trace each one back to work out what it holds. Please give these locals descriptive names so the code explains itself. Behaviour, log output and callback contents must stay exactly the same.

In the execute path, SonyCheckEventAction fabricates a pseudo handle locally with HandleUtil.fabricatePseudoHandle(). It turns that handle into a decimal string with String.valueOf and stores the result in a local named valueOf. That string goes to SonyRetrieveObjectDataCommand as the data identifier and to the PtpObjectDataDTO built in the failure branch. The read is timed with a long named currentTimeMillis, taken just before the data command runs. The elapsed seconds land in a double named currentTimeMillis2, which feeds the verbose "Read data(...) spent : ...s" log. None of these names says what the value means. One even repeats the name of the static method it came from, and the other two differ only by a numeral. That is the whole problem: readability, not behaviour.

I plan to rename the three locals to pseudoHandleString, readStartTime and secondsSpent. The nearby comment already says the decimal string is reused as the identifier in the data command and the failure DTO, so naming it after the pseudo handle ties the code to that comment. readStartTime marks the moment the timed section begins, just before the data command is built. secondsSpent matches both the division by 1000.0 and the "spent" wording in the log message. I considered inlining String.valueOf(pseudoHandle) at each use instead. I prefer to keep one variable, because the comment stresses that the same string is shared between the command and the DTO, and one variable keeps that obvious. I am also not touching the log expression that reads the compressed size through sonyRetrieveObjectInfoCommand.getObjectInfo() again rather than through the objectInfo local. That is outside a rename and could alter behaviour if the two ever differ.

These are method-local variables, so nothing outside this method can refer to them. Every use sits in the same block: the data command constructor, the elapsed-time computation, the log call, and the failure DTO construction. I need to update each reference in one go and check that no other local in scope already uses one of the new names. The success branch, the SonyCheckEventFailedException handler and the onEventObjectAdded call are unaffected.

Since nothing observable changes, a test is mostly a regression guard. The behaviour to check stays the same after the rename: on a failed data read, onObjectDataRetrieved receives a DTO whose string identifier equals String.valueOf of the same handle passed to onEventObjectAdded, with null data and length 0. Compiling and running the existing tests for this action should be enough to confirm the rename is complete.